The edit text and calendar widgets crash on devices running Android versions older than API 28. Their state redraws, such as the valid state, call `View.requireViewById`, which only exists on newer platforms. The widgets should work on every Android version the library supports. They should still fail loudly if a required child view is missing from the layout.

In the valid state, `redrawState` looks up the hint, the visibility button and the help text by calling `root.requireViewById`, including inside the posted hint animation lambda. That is a platform `View` method added in API 28, so on older devices the call has nothing to resolve to and the redraw crashes. The same pattern is in the invalid and initial states, in `PlsEditText`, in `CurrentTextDelegate`, and in `CalendarView` in the calendar module. All of them need the same treatment, and I should probably search the other modules for any remaining calls.

I could switch to `findViewById`, as the `delim` lookup already does, and add null checks. That would quietly change the contract from "throw if missing" to "maybe null". `ViewCompat.requireViewById` from androidx core keeps the same semantics, throwing when the id is not found, and works on all API levels. So it is a mechanical, behaviour-preserving swap: take the root as the first argument and keep the generic type parameter. The optional `delim` lookup stays with `findViewById` and its safe call. A test should run the state transitions on a pre-28 device or emulator and confirm the colours and help text are applied. Lint's NewApi check should stop flagging these calls.